The screen tests keep their own copies of the same few helpers. These open an activity with an intent, open the main screen on the user tab, reach the adapter an XListView wraps, and find its load-more footer. Several test helper classes in different packages repeat them, with small differences. This makes every change happen in many places and lets the copies drift apart. The tests should share one set of these steps.

The browse tests' Ui class today has its own `open(Class, Intent)` that builds and sets up an activity through Robolectric. It has `inner(ListView)`, which unwraps a HeaderViewListAdapter, and a private `footer(XListView)` that takes the last adapter row and finds `xlistview_footer_content`. The order tests' OrderData repeats the unwrapping and the footer lookup. Its `count` casts straight to HeaderViewListAdapter, so it would fail on a list with no header or footer. UserTab and another Ui class each rebuild MainActivity with `KEY_TOGGLE_TO` set to 4, and each has its own open/start. I will move these into one public helper class in the shared testing package, next to AppTestRunner, Wait and Accounts. Then every test package can use it. The footer helper there takes a plain ListView, which covers both the XListView callers and OrderData.

In this Ui I keep `canLoadMore` and `loadMore` as thin wrappers over the shared footer, and I also keep `next`, because the tests read better through those verbs. Callers such as SearchTabTest have to switch from `Ui.open` and `Ui.inner` to the shared versions. UserTab's `open(id)` now goes through the shared user-tab launcher. OrderData's `count` changes to use the safe unwrap. The other callers of the removed `start`, `main` and `userTab` still need checking. Behaviour should stay the same, so the existing search, order and user tests running unchanged is the check, including the paging assertions around `State.PAGE`.